A QuickBooks company never gets its EFP user: after a company is built, `efpUser` is always null. The QB-specific loader exists but nothing ever runs it. Anything that relies on the company's EFP user sees nothing. The subclass's EFP user should be set whenever a company is constructed.

Right now the `Company` constructor ends by setting `efpUser = null`, and its `loadEFPUser(DataModel)` hook is empty and never called. `QBCompany` declares `loadEFPUser(CPSDataModel)`, which returns a new `QBEFPUser`. Its parameter type and return type differ from the base hook, so it is an overload, not an override. Nothing ever invokes it, and even if something did, its result would go nowhere. I'll have the constructor call `loadEFPUser(dm)` in place of the null assignment. I'll also give `QBCompany` the exact base signature, `void loadEFPUser(DataModel)`, and have it assign `efpUser` itself. An override with a matching signature is what the existing hook asks for. I'll update the base comment to say the base version leaves `efpUser` null.

Calling an overridable method from a constructor runs before the subclass's own fields are initialized. That is acceptable here only because the QB override uses just the model. I still need to check that `QBEFPUser`'s constructor accepts a plain `DataModel` and not only a `CPSDataModel`. A test should pin down two things: a `QBCompany` ends up with a non-null `QBEFPUser`, and a plain `Company` still has a null `efpUser`.